The dialog sizing code in the input method computes width and height from the screen size. It wraps its scale constants in needless parentheses, for example widthPixels * (798) / 1080. That reads as if grouping matters when it does not. Please tidy these expressions in both dialog paths so they read plainly. Every computed size must stay exactly the same.

Two dialog paths in SM_SimpleIME size a LinearLayout from getDisplayMetrics(). One uses 798/1080 by 1502/1920, and the other uses 850/1080 by 1800/1920. Each literal numerator sits in its own parentheses. The comment above the first block stresses that multiplying before dividing keeps integer math from truncating to zero. The parentheses invite a reader to wonder whether the grouping was meant to change that order. It doesn't: parentheses around a single literal do nothing, and * and / evaluate left to right. So widthPixels * 798 / 1080 is the same expression.

An alternative is to pull the ratios into named constants or a helper. That grows a pure tidy into a wider change. I'll just drop the parentheses in all four expressions and leave the comments, since they already match. I must not reorder anything, for example by writing 798 / 1080 first. That would truncate to zero, which is exactly what the first comment warns about. A test could check that a 720x1280 screen still gives 532 by 1001 and a 1080x1920 screen gives 850 by 1800.